Change notifications for the provider's tables are sent through many different per-table names that disagree in spelling and in member (driveItems.uri, Items.uri, MiDrives.URI, Changes.CONTENT_URI, MiDriveComments.CHANGE, and others). Every notifier should use one consistent table contract, so that observers watching drive items and pages receive the notifications meant for them.

In this sync adder, three places notify after writing drive data. One is after deleting grouped rows from DriveItemsTable. Another is after the per-item update statement runs. The third is at the end of the sync, which also notifies for pages. All three go through CollectionSortColumns.driveItems.uri and drivePages.uri. Other classes reach the same tables under different names, such as Items, ITEMS, TextCards and driveItems.CONTENT_URI. The contract is being rebuilt as a set of Table constants, and each one derives its uri from the table path the provider matches. So these lowercase accessors have to go, and each call site moves to DRIVE_ITEMS.uri and DRIVE_PAGES.uri.

I only switch names. The conditions around each notify stay as they are, and so does the pairing of items with pages at the end. I need to look at every other notifier of drive items, since StyleUpdateTask, SyncMiDriveLayoutQueue, MarkDriveViewedTask and others change along with this one. A test should check that a sync which deletes or updates items fires a notification on the uri for mi_drive_items. It should also check that the finishing step fires for mi_drive_pages, and that an observer registered on those uris receives both.